RestoreFromServerUseCase only works when it is handed the concrete SyncRepositoryImpl. It casts the injected SyncRepository down to that class to download the reserve DB snapshot and the reserve photos. Any other implementation, such as a fake in a test, fails with a ClassCastException. The use case should run against the SyncRepository interface alone, as other use cases and view models are also meant to do.

Today execute() casts syncRepository to SyncRepositoryImpl three times. It does so once for downloadReserveDb() and twice for downloadReservePhotos (called with false, false and then true, false). The class takes the interface in its constructor, so the casts are the only thing tying it to the repository implementations. They fail at runtime for any other implementation rather than returning an Outcome.Failure. The cause is that these methods probably lived only on the Impl. The fix I want is to declare downloadReserveDb, downloadReservePhotos, uploadLogs and getProverka on SyncRepository, and to declare the sync methods on the Nasel, Prom and NePlatKvit repository interfaces. Then every caller can drop its casts. The alternative, a safe `as?` cast with a fallback error, would keep the layering leak.

For this file, once the interface exposes them, I call the methods directly and remove the SyncRepositoryImpl import. The snapshot handling stays the same: Success gives snap.data and Error returns Failure with its message. Photo counts still add up only from Success results. The signatures on the interface must match the Impl exactly, with the snapshot typed as File so callers need no cast. Any other implementers or fakes must add the new members. A test should run restore against a fake SyncRepository and check that the photo count sums both passes.